After the favourites boards pager's fragments are destroyed and rebuilt (for example after leaving and returning to the screen, or when the pager recreates a page), the Pending and Active tabs can end up blank or broken. Each tab should always get a working, freshly attached page.

Right now createFragment in TablerosFavoritosAdapter caches the first TablerosFavoritosPendingFragment and TablerosFavoritosActivosFragment it builds, and hands those same instances back on later calls for the same position. FragmentStateAdapter expects createFragment to return a new Fragment every time. It calls it again only when the previous page is gone, so returning an old instance that is destroyed or was already added probably causes the blank tabs, or an IllegalStateException about a fragment already being added.

I'll make both branches always construct a new fragment. I'll keep writing it into pendingFavoritesFragment and activeFavoritesFragment, because other code in the adapter probably reads those fields as "the current page". I'll update the KDoc to say they hold the most recent instance. Callers using those fields still need a look, since the reference now changes on each recreation. A test should call createFragment twice for the same position, check that the instances differ, and check that the field points to the latest one.